When the ad SDK finishes initialising, the dashboard's listener still calls the old banner loader in common.helpers and a field name that does not match the dashboard activity's mopubInterstitial. The listener needs to follow the shared app helper and the activity's actual field, so the banner and interstitial load once the SDK is ready.

AdSdkInitListener.onInitializationFinished loads the banner into the activity's banner_container, which it casts to LinearLayout, and then calls load on the activity's MoPub interstitial. At present it goes through BannerAdLoader.loadBanner and a field spelled moPubInterstitial. Dashboard_Activity now uses AppHelper for window setup. Its interstitial field is mopubInterstitial, and that field is marked @JvmField so Java can reach it directly. So the listener no longer lines up with the activity. I switch the import to app.helper.AppHelper and call AppHelper.loadBannerAd with the same arguments: container, AdConfig.bannerAdUnitId, AdConfig.appKey and the Facebook native banner id. I also rename the field access.

mopubInterstitial is nullable on the Kotlin side, so calling load on it from Java throws if it has not been assigned by the time the SDK finishes. Whether onCreate always sets it first still needs checking. A test should confirm that the banner loads into the container after initialisation and that the interstitial load is reached without a crash.